In the visual edit screen, several layout params are built with bare numbers like -1 for width and height. A reader has to know that -1 means "match parent" to follow the tab row and panel sizing, and the intent is easy to misread. Other parts of the project have the same habit: bare color ints, bare SDK version numbers. The wanted result is that these sizes say what they mean through the framework's named values. The layout must behave exactly as it does now, so that later readers and reviewers can see at a glance how each panel fills its container.

Right now VisualEditActivity builds its tab TextViews with a LinearLayout.LayoutParams of tabWidth by -1 with weight 1.0f. It attaches the mask and config panels with RelativeLayout.LayoutParams(-1, -1). It attaches the color balance item view with -1 for width and a height of DensityUtil.dip2px(activity, 84.0f). In each case -1 is the value of MATCH_PARENT, so the code works. Nothing is broken at runtime. The issue is readability: a reader sees a magic number. Elsewhere SynthActivity even has a comment that spells out "-1 is MATCH_PARENT", which is a sign the literal needs explaining.

I'll replace each -1 with the MATCH_PARENT constant from the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the tab item and RelativeLayout.LayoutParams.MATCH_PARENT for the relative layouts. Both inherit the same value from ViewGroup.LayoutParams, so behavior is unchanged. Qualifying through the concrete class keeps each call self-consistent with the constructor next to it. I considered FILL_PARENT but rejected it because it is the deprecated alias. The tabWidth argument, the 1.0f weight and the 84dp height stay as they are. Only the -1 literals change.

The same cleanup belongs in the sibling files. TabPanel's shared tab params and SynthActivity's tab and image params get MATCH_PARENT. DoodleView's drawColor(0) becomes Color.TRANSPARENT. The SDK checks in BaseDialog and PrefsHelper use Build.VERSION_CODES.KITKAT and FROYO in place of 19 and 8, keeping the same >= and > comparisons. DoodleView probably needs a Color import, and the other files may need imports for VERSION_CODES references. None of this should change behavior, so no new test is required. A quick layout check that the tabs and panels still fill their containers is enough.